Several test classes each carry their own hand-written "pull the list down" gesture, built from raw touch events. Each copy uses different coordinates and move steps, so the tests simulate slightly different gestures and any fix to the gesture has to be made in several places. The pull-to-refresh tests for the pull-down list view, the seller screens and the start screen should all drive one shared, identical pull gesture. Only the starting point should be chosen by each caller.

Right now the pull-down list test has a private pullDown() that sends ACTION_DOWN at (100, 10). It then sends moves to y = 10, 60 and 400, and lets go at 400. SellerScreensTest has its own static pullDown(View) that starts at (100, 20), moves through 40, 100, 300 and 420, and releases at 420. UiStartTest builds a third gesture inline from a tile's centre, with offsets of 4, 30, 60, 100, 200 and 300. All three do the same job with different numbers, and the pull-down list test imports SystemClock and MotionEvent just for this.

I'll move one gesture into TestSupport as pullDown(view, x, y). It puts the finger down at the given point, moves through the UiStartTest offsets, and releases 300 px below the start. A shared helper that takes the start point fits every caller. UiStartTest needs a computed point over the tile, while the others just need a spot near the top row. Keeping one of the old fixed-coordinate variants would not fit UiStartTest. Here the calls become TestSupport.pullDown(pull, 100, 10), so the start point stays the same. The path is finer and ends at 310 instead of 400. A 300 px drag should probably still pass the refresh threshold, but I need to confirm that in the list view's header-height logic. The SystemClock and MotionEvent imports go, and the TestSupport import moves down beside the other com.zy imports.

The existing assertions are what pin this down. Refreshes must still count exactly 1 when pulling is enabled and 0 when it is disabled. The header's height must be above zero after the pull. The seller list must still reload to 15 items after a pull from (100, 20).